The app launcher harness runs the app the way a phone would. Today it can only deliver an incoming call once, after all steps and after the screen has been printed. The call happens while the app is still in the foreground, so it can't show how the screen changes after a screened call, or what happens across several calls mixed with other steps. The harness also never reports which activities the app launches, such as the role request or other intents. I want calls to be an ordinary step in the step list, and I want the app's launched activities reported after launch and after every step.

Right now the launcher builds MainActivity, idles, runs each step from app.steps through run(), then prints the screen. Only then does it read app.call and call the screening service if a number is there. A call is always the last thing that happens, so its effect on the UI is never captured by print() or the screenshot. Nothing that follows can react to it either. It also happens while the activity is resumed, which is not what a phone does: the in-call screen covers the app.

I'll turn the call into a step, call:NUMBER, handled in run() next to restart. It reuses the existing call() helper with the text after the prefix. To mimic the in-call screen covering the app, I pause the controller before the call and resume it afterwards. The onResume path probably refreshes the counts, so the next print shows the result. The separate app.call property goes away, and the class comment is updated to list the new step.

The second need is visibility into started activities. After setup, and at the end of run() after idle(), I'll drain the application's shadow with getNextStartedActivity() until it returns null. Robolectric returns those intents newest first, so I'll push each onto the front of a deque to print them in the order the app started them. Each one prints as "opens:" followed by the action and, if present, the data URI. One thing worries me. The allow/deny steps answer the pending role request, and the comment says that request stays pending. I need to confirm that draining the started-activity queue doesn't break how allow/deny find the request. That code isn't changing, so I'll check it reads the request from RoleManager's shadow and not from this queue.

Edge cases: a step that starts nothing prints nothing. Intents without data print only the action, and an intent with a null action prints "null". Multiple call steps, or a call before a restart, should now work in any order. To check it, I'd run steps like call:555;call:556 and confirm the printed screen reflects both calls. I'd also confirm the role request intent appears as an opens line at launch, and that allow still grants the role after that line is printed.